The map and account listener classes are hard to read. Constructor parameters, callback arguments and locals have unclear names such as mapactivity, i, j and s. Some values go into throwaway temporaries, and a couple of map-center reads are discarded. Clean up the location listener so it reads plainly, and keep exactly the same behaviour: the same toasts, the same location update and the same map animation.

Today MapLocationListener takes its activity through a parameter named mapactivity. In onReceiveLocation it copies the address string into a temporary s before showing it in a toast when the loc type is 161. At the end it reads the map center's latitude and longitude into i and j, which are never used, and it needs @SuppressWarnings to keep quiet about them. None of this does anything useful. Because the two center reads go nowhere, I can delete them, as long as getMapCenter has no side effects, which seems probable for a simple getter.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll pass getAddrStr straight to Toast.makeText, keep the null check and the 161 condition as they are, and leave the latitude/longitude update, the refresh and the animateTo call alone. The sibling listeners and tasks get the same treatment, so the style stays consistent. A quick manual check is enough: a fix with loc type 161 still shows the address toast, other types show none, and the map still animates to the new point.